The method that reads the current timestamp from an MSSQL instance stores its PowerShell command in a variable called versionCommand, a name apparently left over from a version lookup. The name misleads anyone reading or debugging the code and should describe what it holds.

Right now this block builds an Invoke-Sqlcmd call from the full instance name, which comes from Constants.getFullInstanceName. The query it runs formats GETDATE() as yyyy/MM/dd HH:mm:ss. The command is then run with CommandLineExecutor.executeCommandLineWithMockedLogs. Slashes in the output become dashes, and the trimmed result is parsed with Timestamp.valueOf. The command string is held in versionCommand, but nothing here deals with a version. That name is probably copied from a nearby version-query method, and it makes the code look like it runs the wrong query.

I only rename the local variable to timestampCommand and update its one use in the executor call. The query, the MessageFormat pattern with its doubled quotes, and the parsing all stay the same, so behaviour does not change. No test is needed beyond checking that the method still compiles and returns the parsed timestamp.